The paging path for map items and addons takes offset and limit in an order that does not consistently match how a page is described elsewhere. Both are plain ints, so a transposed call compiles silently and loads the wrong page. Every step from the repository down to the page query should take limit first, then offset.

Right now `LoadPagedSourcesTask` is built with offset before limit, stores them that way, and hands them to `getMapsPage(offset, limit)` with no range check. `SourcesRepository.loadSources` and `loadAddons` follow the same offset-then-limit order. Both values are ints, so nothing catches a mix-up. An offset of zero arriving where a limit is expected would probably give an empty first page, and later pages would skip or repeat rows. A builder or a small page object would make this impossible, but that adds a type for two numbers. I would rather settle on one order everywhere: limit, then offset, the way the values read in a page query.

I am reordering the fields, the constructor, the `getMapsPage` call and the class comment together, and mirroring this in both repository methods and `LoadAddonsPageTask`. I still need to check that `getMapsPage` and the addon page query take limit first, and I need to go through every caller of `loadSources` and `loadAddons` by hand, because the compiler will not flag a swapped pair. A test should load a known table with distinct limit and offset values. It should assert that exactly limit rows come back, starting at the offset row, and that the first page at offset zero is not empty.